When the payment page calls the handShark bridge method from its JavaScript, the handshake work runs on the WebView's JavaScript bridge thread rather than the Android main thread. That work touches activity state, handlers and logging. It should run on the UI thread so the page load and handshake flow stays consistent and free of threading races.

The handShark method on the JavaScript interface is annotated with @JavascriptInterface, and the WebView calls such methods on its own background thread, not the main thread. The method currently does several things directly on that thread. It writes handShakeTime, logs through saveLog, removes the MSG_LOADING_FAIL and MSG_START_FAILED messages from handler10, and calls reportPayLog(1) when pageLoadTime is nonzero. Those fields and handler10's timeout messages are probably read and set from the main thread as well. A race can leave a failure message queued after it was meant to be cancelled, or let reportPayLog see a stale pageLoadTime.

I am wrapping the whole body in runOnUiThread so every read and write happens in order on the main thread. I could have posted only the handler calls to handler10, but that would leave the field writes and the pageLoadTime check on the bridge thread. It is still worth checking whether the other bridge methods need the same treatment. A test should pin down two things: that handShark cancels both pending failure messages, and that it reports exactly once when pageLoadTime is already set.